The activity mixes two jobs in one listener: the game's own callbacks (ads ready, per-screen banners, game over) and the saved-progress notifications that decide whether ads show. When progress loads or syncs, or no_ads is bought, the banners should be re-evaluated through a small, separate contract. The Flow cross-promotion check should also read plainly as a minimum-version test.

Today MainActivity holds a single gameListener typed as GameListener and built from MainGameListener. That interface now describes only what the game asks of its activity: onAdsReady, shouldShowAd for a screen, and onGameOver. The progress side needs two different calls. The first is update(adsEnabled, firstSeenMillis), for when state is loaded or synced. The second is disableAds, for when no_ads is bought. Rather than widen GameListener, I give those calls their own AdController interface and have ProgressListener implement it. Both methods call activity.updateBannerVisibility(), so the banner rules live in one place and neither argument of update is needed yet. I keep the field name gameListener to limit churn. Whatever hands this object to the progress or save code probably needs its parameter type changed to AdController, and I still need to check that. The game class is now Game rather than GdxGame, so the field type and the constructor call follow, with the same arguments.

For the Flow offer, PackageHelper.isPackageInstalled(this, "com.zalnonex.flow", 1) hides the fact that the last argument is a version floor. Calling isVersionAtLeast makes the condition say what it means. The other parts of the check stay as they are: at least Honeycomb, the user not signed in, and the colortwister package. A test should pin down two things. First, update and disableAds each trigger exactly one banner re-evaluation. Second, the offer appears only when Flow is installed at version 1 or later.